The contact results screen test builds its launch intent by hand, hard-coding the account name and the contact-name extra. It therefore never checks how the assistant's contact search actually opens the screen. If that entry point picked the wrong account or passed the name under the wrong key, the test would still pass.

The test should open the screen exactly as the assistant's contact search does, starting from the action the assistant hands over, with a real default mail account in place. The listing, filtering and tap behaviour should then be verified along that real path.

Today `open(name)` creates an Intent for `ContactResultsActivity` itself, with `ACCOUNT_NAME` set to "user@example.com" and `CONTACT_NAME` set only when a name is given. The comment says this mirrors `ContactHelper.openContactResults`, but nothing ties the two together. The test really checks the activity against an intent I wrote myself, not against the one the helper produces.

I want `open` to call `ContactHelper.openContactResults` with an `ActionInfo`, the form the assistant's search delivers. When a name is given, its extras map carries `CONTACT_NAME`; when the name is null, the extras are null. The test then takes the launch intent with `shadowOf(app).getNextStartedActivity()` and builds the activity from it. The loop that waits for the list fragment's cursor stays as it is, so the name filtering and the account's contact list are verified on what the helper really sends. The first argument to `ActionInfo`, 0, is there only to build the object; what it means in the assistant model still needs a look.

The helper probably finds the account from the default mail account rather than receiving it. So setUp has to register `EmailProvider` under its authority and save an `EmailAccount` marked as default. Its address must be "user@example.com", the account the test's contacts are inserted under; otherwise the list would come up empty for the wrong reason. Because the provider now opens databases during these tests, tearDown calls `EmailProvider.closeDatabases()` before the contacts helper is closed, so state does not leak into the next test. The other test classes that bring up the email provider, the sync adapter and people screen tests, need the same call in their tearDown.

The tests should pin down three things along the helper's path. With no name, the screen lists all of the default account's contacts in the order the contact settings give. With a name, the list is narrowed to it. A tap opens the contact's detail. The null-name case is worth keeping because it covers the assistant sending an action with no extras at all. I also need `getNextStartedActivity()` to return a real intent; if the helper started nothing, building the activity would not fail, since Robolectric builds it from a default intent when given null.